The UI handlers compare response codes against raw numbers such as 96, 101 and 99. Readers cannot tell which number means success, failure or timeout, and the numbers can drift from what the response handler actually sends. The handlers should refer to the response handler's named outcome codes so that their intent is obvious.

In the nearby-parking search handler, handleMessage treats msg.arg1 == 4 with msg.what equal to 96 or 101 as a road-list reply. It casts msg.obj to ResRoadList and goes on to draw the markers. Separately, when msg.what is 101 and arg1 is not 4, it casts msg.obj to ResBase and toasts base.msg. The numbers stand for the success and failure codes sent by BaseResponseHandler, and the same literals are copied into many activities. If the codes are ever renumbered in one place, every copy breaks without any warning.

I'll refer to BaseResponseHandler.RESPONSE_SUCCESS and RESPONSE_FAIL in place of the literals. Where a handler tests for timeout, I'll use RESPONSE_TIME_OUT. Defining a local constant in each class would only move the duplication around. Every condition and branch stays exactly as it is; only the spelling of the codes changes. I still need to confirm that these constants are compile-time finals, because the payment-modification activity uses them as switch case labels. A test should check that a success message with arg1 4, and a failure message with arg1 not 4, still take the same paths as before.